Download tasks for large videos break. When a video's total size or its downloaded byte count is above 2147483647, the JSON parsing path and the HTTP proxy callback path cannot hold the value. The proxy callback then fails the whole report with -1003. Sizes beyond the int range should be read and reported correctly so that large downloads show their real progress.

DownloadJsonToolHttp builds a DownloadTaskBeanHttp by reading JSON_KEY_SIZEDONE and JSON_KEY_VIDEOSIZE with getInt. The bean stores sizeAlreadyDownloaded and videoSize as int, so nothing past 2147483647 fits. In the proxy callback, Integer.valueOf throws on larger strings, and a comment there says the entire report then becomes -1003. getInt on a large JSON number probably fails or loses data as well, and then the catch block only logs "jsonStr to DownloadTaskBean Error!". The root cause is the int type itself, so I am widening both fields, their getters and their setters to long. I am not clamping or parsing the values as strings, because a byte count is naturally a long.

The parser switches to getLong, and the callback switches to Long.valueOf. Anything that calls getVideoSize or getSizeAlreadyDownloaded and assigns the result to an int, or computes a percentage with int arithmetic, will no longer compile or may overflow, so I still need to check those callers. DownloadTaskBeanHttp is Serializable, so changing the field types breaks compatibility with any persisted instances, and that needs a look too. A test should feed in values such as 3000000000 through both paths and assert they round-trip exactly. It should also check that small values still parse.